The debt risk assessment detail screen logs its "export report" tap through a generic tracking call. Other screens record the same action under a dedicated report-export page-view event. This screen should record it the same way so report-export analytics are consistent across screens. It also still imports ListCallbacks from a package path the shared list library is moving away from.

In DebPingGuDetailAcy, the click branch that fills a bundle with compName and the diagnosis id and opens CreateReportActivity then calls EventTracker.track("账款风险评估报告", "账款风险评估结果页面"). Across the app the same report-export action is logged through several differently named EventTracker methods. The trade assessment and law enterprise screens are switching to trackReportExportPageView with the same two arguments, report title and source page. I'm doing the same here and keeping the strings, so only the event type changes. I'm not adding a new wrapper: the shared method already expresses the intent.

ListCallbacks moves from com.common.lib.recycler.callback to com.common.lib.list.callback, matching the path RatingDetailsActivity now imports. Any ListCallbacks usage in this file probably still compiles unchanged, but that needs a look. A test should confirm the export click still navigates with the same bundle and emits exactly one report-export page-view event carrying those two strings.